The offline tile provider still uses bare numbers: a literal 256 for the tile side when working out an ancestor-tile crop, and a raw API level 10 for the substitution check. Readers have to guess what these mean. The code should say what each number stands for, and its behaviour must not change.

Two places in OfflineTileProvider carry magic values. The crop side is computed as 256 divided by 2 raised to zoom minus tilesZoom. That gives the 128 and 64 the comment mentions, but the 256 is really the tile size. I want that expression to use the tile-size constant, since the same value already means that elsewhere in the provider. I still need to check that TILE_SIZE exists and holds 256. If it held anything else, calculateSubtileOffset would get a different crop and the subtile offsets would shift.

canBeSubstituted checks SDK_INT against 10, and its doc comment has to explain that 10 is what BitmapRegionDecoder needs. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level 10, so the condition does not change. The comment can then state the dependency instead of explaining the number. I am leaving the substituteTileCoordinates null check as it is. Other classes get the same kind of cleanup: colour literals, the HTTP 200 status, the sensor delay and @TargetApi(11). A test should confirm that crop values for one and two levels of ancestry are unchanged, and that substitution is still allowed from level 10 upward.